The repayment card screen fails to compile because it assigns plain strings straight to the text of the total-amount and rate-info fields, which are probably editable text fields. It should build again and still show the total amount and rate information.

In `updateTotalSourceAmount` and the rate-info update, the fragment assigns a `String?` to `binding?.totalAmount?.text` and `binding?.rateInfo?.text`. If these bindings are `EditText`-style views, Kotlin sees `text` as an `Editable` property, so assigning a `String` does not type-check and the module will not compile. The same pattern appears across other fragments, such as `dateSign`, `getAmount` and the credit application fields, and they need the same fix. Calling `setText(...)` takes any `CharSequence?`, so it fits the existing values without extra wrapping. I prefer it to building an `Editable` by hand.

`amount` and `ratesInfo` may be null. `setText(null)` should simply clear the field, which probably matches what users saw before. The icon handling and the `show` condition stay as they are. A test should check that the fragment compiles and that both fields show the strings passed in, including a null value.